The reader-controls start-up test builds its "user becomes a member" step by hand, reaching into the app's stored state with raw keys. Other start-up tests need the same step. It should be one shared step so every test sets up membership the same way and stays correct when that setup changes.

Right now `ReaderControlsFromStartTest` switches the user to a member inline. It waits until the status pull is no longer in progress, then writes the membership into `Injector.instance.endpoints()` under string keys, using `SubscriptionStatus`. Only after that does it relaunch `ViewerActivity` and check that the picked reading mode applies and no ads appear. Copying this sequence into each test spreads the raw key names and the ordering around. If the wait or the keys change, every copy has to change too, and a copy that skips the wait can race the pull and flake. I want to call one shared purchase step, `PurchaseSteps.member()`, that does the wait and the write in a single place. Once the inline code is gone, the test's `Injector` and `SubscriptionStatus` imports are unused and should be dropped.

This belongs to a wider consolidation of start-up test helpers. The `findText` view search moves out of `SettingsStoredFromStartTest` into `AccountBridgeCalls` and is statically imported into `SettingsStoredFromStartTest`, so the helpers live with related steps instead of inside one test. The reader test's assertions stay the same: after the relaunch, the reader type must differ from the one before (`assertNotEquals` on `HorizontalReader`). That keeps pinning down that membership takes effect before the reader opens.